On the friend requests screen, if an accept fails (for example because the network drops), pressing Decline on another request accepts it instead. Declining should always decline, whatever happened to an earlier accept, so that users never end up friends with someone they turned down.

Accept and decline both run AcceptAsync against the same endpoint, and the `accept` field decides which one happens: 1 means accept, 0 means decline. The accept button sets it to 1, but it only goes back to 0 after an accept succeeds. The decline listener just sets `fuserid` and relies on `accept` already being 0. So after a failed accept the flag is left at 1, and the next decline is sent as an accept.

I could also reset the flag on the failure paths. But there may be several ways an accept fails, and missing any one of them brings the bug back. It is simpler and sturdier for the decline listener to set `accept=0` itself, as accept sets its own value. I'll update the field comment and the comment on the decline listener to match. The test should make an accept fail by pointing at an unreachable address, then decline a second request. It should check that the list drops to one item and the friend count stays at 0.